The Preisgruppe validation constraint in the customer file importer leaks JDBC resources. The method that collects validation messages opens a prepared statement and never closes it. It closes the result set only if reading every row succeeds. The method that deletes violating rows never closes its statement either. On large or repeated imports these open cursors and statements pile up on the connection. Both methods should release their statement and result set every time, whether they succeed or throw, and the messages produced should stay exactly as they are.

Right now the validation method calls conn.prepareStatement(...).executeQuery() inline. The PreparedStatement is never held in a variable, so nothing ever closes it. The ResultSet gets an explicit close() after the loop, but if getString or the ImportError construction throws, that close is skipped. deleteRowsViolatingThisConstraint has the same inline pattern: it returns executeUpdate() straight from an unnamed statement. Both statements live until the connection closes or the driver gets to them, and in an import that runs many constraints on one connection that can exhaust cursors.

I'll use try-with-resources in both methods. In the select path I declare the PreparedStatement first and the ResultSet second, so they close in reverse order even when an exception is thrown. That is cleaner than adding finally blocks with null checks. In the delete path I return the update count from inside the try, and the statement closes before the value reaches the caller. The loop body stays the same: it resets the reused StringBuilder for each row, builds the "Preisgruppe enthält den ungültigen Wert '…'." text, and adds an ImportError carrying the lines value. Messages still come out in the same order with the same content. The explicit resultSet.close() can stay inside the try block. It does no harm, because closing an already closed ResultSet again is allowed by JDBC.

A test should mock the Connection and PreparedStatement. It should check that close() is called on both the statement and the result set after a normal run, and also when reading a row throws SQLException. It should also check that the delete method returns the update count and closes its statement. Other constraint classes probably use the same inline pattern and need a look.